Two gaps in the main-screen jobs tests leave real user paths unchecked. The update test stops once the "升级" dialog appears, so nobody confirms that tapping it downloads the package and hands it to the system installer. The settings-menu test also expects the password entry to open the old modify-password screen, but the app now sends users through the find-password flow (a code sent to their number, then a new password). The tests should follow the whole upgrade path and expect the screen the menu actually opens. Otherwise a broken upgrade goes unnoticed and the menu test fails for the wrong reason.

Right now aNewerVersionShowsTheUpdateDialog makes the stub server report versionCode 2 and appVersion "1.1.0". It then logs in, waits for the update check and asserts the dialog's title and its "升级" button. The check ends there, so the download and install steps could break and the test would still pass. I'll keep the MainActivity that login returns and tap "升级" through the driver. Then I'll let the update flow settle with updateChecked() again. Two results need checking: the next started activity must carry the type application/vnd.android.package-archive, and the file must exist under the activity's cache directory. I pin the file name as student-1.0.0.apk because that appears to be the name the downloader writes, and it seems to use the installed version in the name. That's an inference, and I'll check it against the download code. Reading the started intent through shadowOf(main) is simpler than tracking download progress, and it tests what the user actually gets: an install prompt.

The menu-order test taps each settings row, resolves the activity each one starts, and compares the list to a fixed sequence. That sequence still names ModifyPwdActivity as the third entry. The app now routes password changes through FindPasswordActivity, and the companion MineJobsTest job walks that flow: code sent to the stored number, wrong code refused, new password replacing the old. So I'll swap that one class in the expected list and move the import over. The order and the other six entries stay as they are.

I also need java.io.File for the cache check. The upgrade check relies on the stub server's update endpoint serving an APK. That probably depends on the AppDriver and StubServer setup that Global.CHECK_URL points at, which I'll confirm before relying on it.